The date input composable no longer builds against the shared form text field component, which has been renamed and now uses different parameter names for the value, the validation filter and the change callback. The surrounding form UI (selector, password field, error display) is being moved to the same revised component set. DateField needs to follow so the module compiles again, with no change to behaviour: day and month keep rejecting invalid input and padding on focus loss, and year stays capped at four digits with its custom colours.

DateField builds three side-by-side fields for day, month and year, each taking equal weight in a Row. Day and month each pass a validator (isValidDay, isValidMonth), a focus handler that pads the value (padDay, padMonth) and a change callback taking the new text and the old value, which only writes to state when the text hasNoSeparators. Year has no validator but sets maxLength to 4, a Done IME action and customColors. All three call formTextField with value and onValueChanged, and day and month also pass onValidate, and those names no longer match the shared component.

The fix is to point each call at formTextFieldContent and rename the arguments: value becomes text, onValidate becomes inputFilter, onValueChanged becomes onValueChange. I keep the callbacks' two-argument shape (s, oldValue) because the renamed component probably still hands over the previous value; I need to check its signature rather than assume. I rename at each call site instead of adding a local wrapper that keeps the old names, since the other form files (FormSelect, PasswordField) are moving to the new names directly and a wrapper would leave two vocabularies in the code.

I also bring in TextFieldColors and app.R. They are probably used elsewhere in this file, for example to type customColors or to resolve label strings, and I need to confirm both are actually referenced so they don't end up unused. A test should check that typing an invalid day or month is rejected, that input containing separators leaves state unchanged, that leaving focus pads single digits, and that year accepts at most four characters.